Keyboard handling across the menu widgets, including the pause screen's glass buttons, compares key codes to bare numbers such as 257, 335 and 32. They are hard to read and easy to get wrong. The checks should name the keys they mean, with key behaviour left exactly as it is.

Right now the pause screen's button overrides method_25404 and activates only when it is active (field_22763) and focused (method_25370). It also needs comp_4795() of the input to equal 257, 335 or 32. A comment explains those are GLFW Enter, keypad Enter and Space. The numbers carry no meaning by themselves. The same literals, plus 256, 262 and 263 in a few places, are repeated in other widgets. I want each comparison to use the matching LWJGL GLFW constant: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_SPACE. Each file then needs an import of org.lwjgl.glfw.GLFW.

I prefer the library's own constants to a private constants class or a helper method. A private class would add a new name for something GLFW already defines. The values are identical, so the condition and its effects keep the same meaning: the sound plays via method_25354, the action runs, and true is returned. Some existing comments still quote the raw numbers and may be worth rewording. A test should check that Enter, keypad Enter and Space still activate a focused, active button and that other keys fall through to super.